In the location search list, recent locations cannot be swiped away, while pinned items get the swipe behaviour instead. A row that is swipeable should respond to swipe-to-dismiss and still be draggable, so users can remove recents as expected.

In onBindViewHolder, every ItemViewHolder gets setSwipeable2(item.swipeable), which drives isPinned() for dragging. The base swipeable flag, which SwipeCallback reads to decide whether a swipe is allowed, is set from item.pinned. So swipe permission follows the pinned state rather than the swipeable state. Recents, which are swipeable but not pinned, refuse the swipe, and pinned entries accept it. The existing comment describes this split, but the behaviour it produces is wrong.

The fix is to set holder.swipeable from item.swipeable, so both flags come from one source. A row that is swipeable can then be both swiped away and dragged. Swapping the setSwipeable2 argument to item.pinned instead would change drag behaviour, and drag already works, so I leave it alone. I also rewrite the comment to match the new behaviour. Tests should pin down three cases: a recent (swipeable, not pinned) is swipeable in SwipeCallback, a pinned non-swipeable item is not, and isPinned() is unchanged for both.